Two test classes, LightShowTest and TriviaTest, each carry their own private copy of the same helpers. One advances the main looper's clock by some milliseconds. The other keeps advancing it until a condition holds. The duplicated copies should live in one shared place so that both suites advance the show clock in the same way, and future tests can reuse them.

Right now LightShowTest and TriviaTest each define a private static play(long ms), which idles the main Looper's shadow for Duration.ofMillis(ms). Each also defines a private playUntil(BooleanSupplier), which calls CueApp.waitFor in a loop that plays 50 ms and then checks the condition. The two copies are essentially the same, except that only LightShowTest's carry doc comments. CueApp already holds the shared waitFor, so it is the natural home for both helpers, as package-private statics. I'm not adding a base-class method because ServerTest probably isn't the right owner of looper timing.

The behaviour must stay exactly the same: play still idles the main looper for exactly ms, and playUntil still steps in 50 ms slices inside waitFor, so its timeout comes from waitFor as before. CueApp needs a java.time.Duration import. Both test classes switch their calls to CueApp.play and CueApp.playUntil and drop imports that become unused: Duration and BooleanSupplier in both, and Looper in TriviaTest. The existing tests passing unchanged is the check.